The Blitz Star does not work in a running game. A player with the donor permission who takes the star from its chest and right-clicks with it gets no Blitz Star menu. When the ninja ability is chosen, the player gets invisibility but no speed boost. Right-clicking the star in hand should open the menu, and each ability (ninja, lockdown, the one that deals damage and teleports to a target, and roulette) should do what it announces. There is no test covering any of this, so regressions go unnoticed. This whole flow needs to work and be pinned by a test.

In `Interact`, the branch that opens the Blitz Star menu is guarded by `p.getInventory().contains(new ItemStack(Material.NETHER_STAR))`. `contains(ItemStack)` looks for a stack identical to that bare, single, unnamed star. A star that carries a display name or other meta will most likely never match, so right-clicking does nothing. The check also ignores what the player is holding. In `InventoryClick`, the abilities act on the held item: ninja calls `setItemInHand(new ItemStack(Material.AIR))`. So the trigger should be about the hand too, and I'm changing it to `p.getItemInHand().getType().equals(Material.NETHER_STAR)`. Switching to `contains(Material.NETHER_STAR)` would fix the meta mismatch. But the menu could then open while the player holds something else, and ninja would wipe that held item instead of the star. Checking the hand keeps the trigger and the consumption consistent. It also lets the unused `ItemStack` import in `Interact` go.

The ninja bug is a plain copy slip. Ninja adds `INVISIBILITY` twice, once for 900 ticks and once for 600. The second call should be `SPEED` for 600 ticks, which matches the ability's intent.

The test in `GameTest` should cover the real path, not a hand-built item. It starts a game, grants `specialblitz.donor`, and ticks forward. I assume the star only lands in a chest after some delay, hence the 4200 ticks. It then scans every chest in `CHESTS` for the nether star, teleports Bob there, opens the chest and clicks the star's slot. It finds the star among Bob's 36 slots, holds it, uses it, and asserts the menu title `§8Blitz Star`. After that it checks each ability in turn:
- Ninja: the broadcast text, plus the exact active effects string, INVISIBILITY for 900 ticks and SPEED for 600.
- Lockdown: opening the chest again is refused with the nether-star message.
- Slot 0: Amy is left at 14 health and Bob ends up at Amy's X coordinate.
- Roulette: the output contains the kill message and the win announcement for arena1.

Each ability uses up the star, so between abilities a small helper gives Bob a fresh star with display name `§aBlitz Star`. It puts the star in his hand, uses it, and asserts the menu opened. That helper also pins the regression directly, because the star carries meta that the old `contains` check would probably miss. It needs the `ItemMeta` import.